The user picker row no longer builds against the reworked shared view helpers. The default group avatar helper is now called as a plain function that takes the image view, and view lookups probably return nullable results. The row should compile again and keep its behaviour.

UserViewHolder looks up its name text, photo and check views by resource id when it is constructed. When a user has no bitmap, it calls setDefaultGroupImage as an extension on photoView. The shared helpers are being reshaped across the project. SelectableUserViewHolder already passes the avatar to a plain setDefaultGroupImage function, and dpToPx and the former ImageUtil members move to top-level calls. So the extension call here no longer resolves, and I pass photoView as the first argument with the same zuid and name. The findViewById results probably come back nullable now, as RemovableItemAdapter also adds !! after its lookup. I assert non-null on the three fields rather than making them nullable. The row layout must contain these views, so a missing id should fail loudly at construction and not surface later as a silent null.

A test should bind a user without a bitmap and check that the default group image appears. It should also check that a bitmap still goes through setImageBitmap.